The test classes for the app's user jobs still label things with numbered job IDs like "J79–J87" and "J82", in class comments, inline comments and some test method names. These numbers mean nothing to a reader. The labels should describe what each test covers in plain words, so the tests explain themselves.

In this transactions test class, the class comment opens with "Jobs J79–J87" before listing what the tab does: local and online lists, details, returns, reprint, upload, refunds. An inline comment begins with "J82:" before saying that tapping the other order shows its details. Both descriptions already stand on their own. The job number only points to a numbering scheme that readers have to look up elsewhere, and it probably drifts out of step as tests move. So I keep the descriptive text, keep "Jobs:" in the class comment to match the other classes, and drop the numbers only.

The same cleanup runs across the sibling job test classes. In the till test class the method names carry prefixes like j23 and j24, and those prefixes go too. I don't rename anything in this file's test methods here. That still needs a check so no "j"-prefixed names are left behind. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run as before.